The shadow service pool builders in ShadowClassUtility declare their class lists as List<Class>, so they stop compiling, or need unchecked casts, when ShadowClasses returns a more precisely typed list of classes. Both builders should accept such lists and still fill a pool holding every returned class.

Today createJobSchedulerShadowServicePool and createShadowServicePool each store the result of a ShadowClasses getter in a List<Class>. They size a SizedPool from services.size() and release each class into it. Java generics are invariant, so a list parameterized with something like Class<?> or Class<? extends Service> cannot be assigned to List<Class>. That is probably the mismatch here, though I still need to check the exact return types in ShadowClasses.

I'll widen the local type to List<? extends Class>. The methods only read the list: they take its size and iterate with a raw Class loop variable. A wildcard covers any Class parameterization without a cast. Casting, or forcing ShadowClasses back to returning raw List<Class>, would throw away typing that callers may rely on. The pool size, the loop and the release calls stay as they are. A test should check that each pool ends up holding exactly the classes its getter returns.